Several drag-and-drop conversation activities declare and initialise AtomicInteger counters that nothing appears to read or update. These are pendingCounter here and similar ones in the sibling activities. They add clutter and suggest state tracking that does not happen. Remove the dead counters and keep behaviour unchanged.

In ActivityDragDropWithoutTTS, onCreate builds both sentenceIndexCounter and pendingCounter as fresh AtomicIntegers. sentenceIndexCounter is probably what drives sentence progression. pendingCounter looks unused after it is created. Its name hints at tracking pending responses, which could mislead someone reading or changing the class. The same pattern shows up in ActivityDragDropTTS (responseTracker), ActivityDragDropPracticeWithoutTTS (lastIndexCounter) and ActivityDragDropPractice (progressTracker). So I'll clean up all four together rather than leave the classes inconsistent.

The right fix is to delete each field and its initialisation. I won't wire the counters into some logic, because nothing calls for it. Before removing anything, I still need to search each class, and any subclasses or other code in the same package, for references to these fields, two of which (pendingCounter and responseTracker) are package-private. A leftover reference would make the build fail. There is nothing behavioural to test. A successful compile, plus a quick run through each activity's drag-and-drop flow, should show nothing changed.